The shipping address form opened from the green-energy prize list does not build against the shared tree view model. It imports HealthTreeViewModel from the wrong package, calls a submit method under a name the model does not offer, and sets the four required-field labels through binding fields the layout does not generate. As a result, the form cannot show its labels with the coloured asterisk or send the entered consignee, phone, area and address. The page should compile and behave as it did, against the view model and layout that actually exist.

Right now AddressActivity extends BaseActivity with a HealthTreeViewModel imported from com.misadex. It colours the trailing asterisk of four labels through consigneeLabel, phoneLabel, areaLabel and addressLabel, and on submit calls viewModel.submitAddress with addressId, name, phone, label and nameInput. The other tree screens, such as HealthTreeIncomeActivity and the exchange fragments, are moving to the view model in com.quavanor.android.health.module.home.tree.vm, so this activity has to point at the same class. That class probably exposes the address submission as submitTask, so the call changes name but keeps its five arguments in the same order.

The layout's binding fields are not named after what they hold. The existing comment already warns that phoneInput holds the name and codeInput the phone. The labels follow the same pattern: thirdText carries "收货人*", fourthText "手机号*", secondText "所在地区*" and firstText "详细地址*". I keep each SpanUtils.colorSpan call exactly as it is, with the same colour resource and the same 3–4 or 4–5 range. Only the target field changes. I could rename the views in the layout instead, but other code probably binds to them too, so I follow the names the layout produces.

The null addressId path stays untouched. ExchangeListFragment routes to /health/tree/address with an "id" extra, and a route without it still submits null. A test should check that each label shows the right text with only the asterisk coloured. It should also check that submitting passes the five trimmed values, in order, to submitTask, including a null id.